The question DAO exposes the same four queries under two sets of names. The second set, getAllByCategory, getByIds, getIdsByTopic and fetchOptions, exists only so the scenario loader and a couple of tests can call the queries by other names. The duplication makes the DAO harder to read and invites drift between the two. The DAO should have one name per query, with every caller using it, and the category lookups should return a typed list of questions with their options.

Right now the DAO has four thin forwarders at the end: getAllByCategory calls getQuestionsByCategory, getByIds calls getQuestionsByCategoryAndIds, getIdsByTopic calls getQuestionIdsByTopic, and fetchOptions calls loadOptions. The comment says they exist for ScenarioQuestionsLoader. The two category queries are declared with a raw ArrayList return type. The getAllByCategory and getByIds forwarders are what give callers an ArrayList<QuestionWithOptions>. If I drop the forwarders and leave the real methods raw, Kotlin callers lose that element type. So I will give getQuestionsByCategory and getQuestionsByCategoryAndIds the ArrayList<QuestionWithOptions> return type directly. The ids parameter stays a raw ArrayList, since the loader passes a list that can hold nulls.

The other direction, renaming the real methods to the short names, would spread across more code and lose the more descriptive names, so I keep the long ones. Every caller has to move to them: the topic, weighted, random, id-list and favorites branches in ScenarioQuestionsLoader, plus a comment there that names getByIds. QuestionsRulesTest and StartTest also call getAllByCategory through favoriteDao. fetchOptions probably has no callers left, but I still need to search the project for all four names before removing them. Behaviour should not change, so the existing tests that draw by category and weight are what should keep passing.